Deleting an inbound session from MGMT_BAM_DATA_ISESSIONS fails silently. A null session name or a database error is only logged, so callers think the delete worked. Failures should reach the caller, as they already do for the session query.

Today the delete path, probably removeInboundSession, catches every Exception, logs it with s_log.error, and returns normally. The null sessionName check sits inside that try, and its comment says it is "only logged and never propagated", so a bad argument and a real database failure look the same to the caller: nothing happens. The query method earlier in the class already rethrows its failures, and its comment calls out this method as the exception. That mismatch is the gap. I could declare the checked exception on the delete method, but that would change its signature and every caller would need updating. Instead I wrap the caught exception in a RuntimeException and throw it after logging. Callers are not forced to change, and the cause is kept.

The finally block still runs, so any cleanup there is unaffected. Because the null check is inside the try, a null name now also surfaces as a RuntimeException. Its cause is whatever the null branch throws, which probably needs a look. Both comments need updating: the query method's comment should no longer contrast itself with removeInboundSession, and the null-name comment should say failures are rethrown. Existing callers that relied on silent failure probably need checking. A test should confirm that a null name and a simulated database error both throw a RuntimeException carrying the original cause, and that the error is still logged.